The gift-paging helper in GiftDialog is cluttered with dead code: throwaway lists that get created, cleared and never used, plus a needless clear on a freshly made list. Tidy it so the splitting of gifts into pages reads clearly, with pages and their contents left exactly as they are now.

The method copies the incoming list into a new `temp` ArrayList, then slices it into pages of `pageSize` using `subList`. If the size exceeds `pageSize` it adds `size / pageSize` full pages and then one page for any remainder; otherwise it adds one page holding everything. Along the way, each branch builds a `beanList`, clears it and never uses it, and `temp` is cleared right after being constructed empty. None of that affects the result, so I'm deleting those statements and leaving the slicing logic as it is.

I'm deliberately not reworking the loop. The `i == 0 ? subList(i, endIndex)` conditional reduces to `subList(i * pageSize, endIndex)` anyway, but restructuring it isn't this cleanup's job. Since `subList` returns views backed by `temp`, that behaviour stays. A test should pin page counts and contents for an empty list, a size exactly equal to `pageSize`, an exact multiple and a size with a remainder.